The shared consumption-evolution screen that the graph screens (kWh and euros) build on should receive its navigator, tracking helper and AppsFlyer helper through Toothpick member injection, the same way other injected collaborators are handled. Today the graph screens reach tracking through a getter call. They should be able to use an injected `trackingUtils` property directly, so dependencies are declared and provided consistently.

BaseConsoEcranFragment is the abstract base that ConsoGraphKwh and ConsoGraphEuros build on, through ConsoEcranPortrait. It renders ConsumptionEvolutionViewState and exposes open hooks to subclasses. The graph screens currently get their tracker with getTrackingUtils(). I want the base to declare lateinit @Inject fields instead: navigator (IConsumptionEvolutionContract.ViewNavigation), trackingUtils (TrackingUtils) and appsFlyerUtils (AppsFlyerUtils). These are probably the three fields its Toothpick member injector sets. That needs imports for javax.inject.Inject and AppsFlyerUtils. I prefer fields on the shared base over per-subclass lookups, because every graph screen gets the same instances and the injector has a single place to write to.

Callers then switch from getTrackingUtils() to trackingUtils: the trackClick on the kWh graph and the trackPage calls for the gas and electricity pages in both graphs. Any other user of the getter needs a look too. It is unclear whether the getter stays elsewhere or goes away with these calls. The lateinit fields will throw if they are read before injection, so I need to check that the injector runs before any state is rendered or any graph is drawn. A test should pin down that, after injection, all three fields are set and page tracking goes through the injected TrackingUtils.